The invest tab's accessor for its ViewPager is called findImageView, which does not say what it returns. Callers and tests that switch invest tabs read confusingly. The accessor should have a name that matches what it hands back, so code that changes the current tab is easy to follow.

MainTabFragment exposes its viewPager through a method named findImageView, yet it returns a ViewPager and finds nothing. HomeFragment has the same problem: its banner auto-scroll start and stop methods are called findImageView and initAnimationsAndReceiver. Several names across the codebase are misleading like this, and a reader of this test cannot tell that setCurrentItem acts on the invest pager. I am renaming the accessor to getViewPager. I prefer a plain rename over adding a second, better-named method, because a second name would leave the old one around to confuse.

The rename touches every caller. Here that means the test, InvestTask and ExperienceTask. The compiler will catch any I miss. Behaviour does not change. The test still sets the current item to 1, triggers toExperience, and asserts the current item is 2. That assertion pins that the JS bridge still moves the pager to the experience page through the renamed accessor.